Screens built on the base activity have no way to take down the loading dialog themselves. The dialog is driven only by the view model's loading event. Activities that run their own requests, such as the tracksheet screen, need to close that same dialog when they finish or fail.

Right now BaseActivity creates a fresh LoadingHandler inline and hands it to the observer for mViewModel.loadingEvent. No other reference to it is kept. Because the handler is probably what owns the progress dialog, a subclass cannot reach that instance to dismiss it. Building a second LoadingHandler would not help, because it would not be holding the dialog that is on screen. Subclasses such as the tracksheet activity currently call showProgress/hideProgress on the view model, and that is moving into the activity's own request flow.

I'll keep one private loadingHandler field, initialised with the activity, and give that same instance to the loadingEvent observer. I'll also expose hideProgress(), which invokes it with false. That way, dismissing through the event and dismissing directly both act on the same dialog. Calling hideProgress when nothing is showing should be harmless, but I still need to confirm LoadingHandler handles that case. A test should show a loading dialog through loadingEvent and then check that hideProgress dismisses it.